The cursor-to-Adventure mapper names its incoming cursor `it`. Inside the same function, `points.any { it.completed }` uses its own implicit `it`, which shadows the outer one and makes the body confusing to read and easy to misedit. I want the cursor to have a clear, explicit name, with mapping behaviour left exactly as it is.

`AdventureFromCursor.invoke` takes its cursor as a parameter literally named `it`. It reads every column from it: id, name, modified, lead, description, thumbnail, headline_image and the comma-separated images. Near the end, `points.any { it.completed }` opens a lambda whose implicit `it` is a point and hides the cursor. The code is correct today. The trouble is that a reader has to track which `it` is which. Someone later adding a cursor read inside that lambda, or moving a line into it, would silently get the point instead of the cursor. I could rename the inner lambda parameter instead, but the real oddity is an explicit parameter dressed up as an implicit one. Naming it `cursor` fixes that at the source and leaves the idiomatic `it` in the short lambda.

This is a pure rename within the function body, so every `it.` that refers to the cursor becomes `cursor.`. The inner `it.completed` must stay untouched. Nothing else in the project should need to change, since callers pass the cursor positionally or use the object as a `(Cursor) -> Adventure`. A quick search for a named `it =` argument is still worth doing. The comments about the per-row points lookup and null versus empty images still hold. Existing mapping tests should pass unchanged. A test worth pinning checks that `completed` is false with no points and true when any point is completed, and that a null images column gives null while an empty string gives a list holding one empty string.